When a zip operation finishes before its progress dialog has actually appeared, for example when zip is called from the Swing event thread, the dialog shows up afterwards still looking unfinished. The final status is missing and the OK button stays disabled, so the user has no clear way to acknowledge and close it. A progress indicator that is closed before its queued show runs can also pop up anyway. The dialog should always end up in a state that matches the operation: finished with OK enabled, or not shown at all.

ProgressIndicator's show() does not display the dialog directly. It queues a runnable on the event dispatch thread that calls showS(), so that a modal show does not block the worker. Until that runnable runs, the dialog has been packed but is not visible. isShown() reports m_dlgProgressIndicator.isVisible(), so in that window it returns false. The code that marks the operation done (enabling OK and setting the "Zipping has been finished" status) is probably guarded by isShown(), so it skips a dialog whose show is still queued. When zip runs on the event thread, the queued show cannot run until zip returns. The dialog then appears afterwards, stuck in its in-progress state. There is a second problem: if closeProgressIndicator disposes the dialog before the queued runnable runs, showS() still makes it visible.

Rather than reworking the deferred show or making it synchronous, which would bring back the blocking that the deferral avoids, I want a shown state that covers the queued case. isDisplayable() fits. It becomes true at pack and false at dispose, so a dialog with a pending show counts as shown. The queued runnable should also call showS() only if the dialog is still displayable. That way a dialog disposed in the meantime stays hidden. Other callers of isShown() probably need a look, since it will now return true earlier than before.

For tests, I'll call PnmZip.zip inside invokeAndWait, then flush the queue with an empty invokeAndWait. After that I'll find the visible "Progress monitor" JDialog and assert that its ProgressIndicatorPanel has OK enabled and a status starting with "Zipping has been finished", disposing the dialog in a finally block. A companion test in ProgressIndicatorTest should show, update and close the indicator in a single event, flush the queue, and assert that the dialog is not visible.